In the rank list, scrolling to the bottom stops loading more entries once a next-page request fails or returns nothing. Further scrolling never triggers a request again. A failed or empty page should be retryable by scrolling to the bottom again, requesting the same page.

The `loadingMore` flag stops the scroll-to-bottom listener from firing more than one page request per bottom hit. Its doc comment says it is cleared only after a page with at least one entry has been handled, probably in `handleRankResult`. When the request errors or the page comes back empty, nothing clears it, so the list is stuck. The page counter was probably already advanced when the request was made, so even once the flag clears, the next attempt would skip the failed page. I still need to confirm where `page` is incremented.

I'll handle this in `onAfter`, which runs however the request ends. If `loadingMore` is still true there, the success path didn't clear it. That means the request failed or the page was empty, so I reset the flag and step `page` back, never below 1. Doing this in one place is simpler than adding resets to separate error and empty branches.

This relies on `handleRankResult` running before `onAfter` on success. Otherwise a good page would be rolled back, so that ordering needs checking. I'll also update the field comment. Tests should cover three cases: a failure on page 2 followed by a scroll re-requests page 2; an empty page behaves the same; a successful page still advances normally.